A guard whose main skill is holy, or whose sub-skill is double or multiple, comes back from a saved game without that skill. Loading a save should rebuild every skill a guard can hold, in both slots, so players keep what they trained.

When a guard is loaded from its save string, the class name in dados[6] picks the main skill, and the level comes from dados[7]. The class name in dados[8] picks the sub-skill, with its level in dados[9]. Each slot is an if/else chain that compares the stored name with the getSimpleName() of the classes it knows. The main chain has no branch for SkillHoly. The sub chain has none for SkillDouble or SkillMultiple. An unmatched name falls through, so the slot keeps whatever it held before, probably no skill. Writing the save seems to work, so the fault is only in reading.

I'll keep the existing pattern and add those branches, each building the skill and calling setNivel with the parsed level. A lookup table by class name would mean reshaping code that works. The save-slots test should give a guard a holy main skill and a double sub-skill, save, reload, and check the types of both.